ProductCallback still accepts its snackbar target as the opaque j3.v_2 type and casts to it when showing the "«name» исключён" message. Neighbouring UI classes now take kotlinx.coroutines.CoroutineScope directly. ProductCallback should use the real scope type too, so that callers and SnackbarMessages.show agree and the code reads clearly.

Right now ProductCallback's kind-2 constructor stores a j3.v_2 in target. When a product is excluded, the snackbar branch casts target back to j3.v_2 before passing it to SnackbarMessages.show, along with the quoted product name and an ErrorHandler built from the same product. Classes around it, such as AccountDeleteAction, ProductSearchAction, ScheduleSheetContent and the coroutine classes, are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. If this class stays on j3.v_2, its type no longer lines up with the scopes those callers hold. SnackbarMessages.show probably expects CoroutineScope now as well, though I still need to check that.

The fix is small. I change the constructor parameter to CoroutineScope and change the cast in the snackbar branch to match. The field keeps its current declared type, because other kinds probably store other objects in it. Behaviour should not change: the message text, the ErrorHandler arguments and the return of K2.A_2.a all stay as they are. I still need to check every place that constructs ProductCallback with kind 2. A test should confirm that excluding a product shows the «name» message through the scope passed in.